The snake game layout class is cluttered with explicit casts on every view lookup: the floating action button, the scroll view, the controller image, the game view, the pause button and the two score text views. Now that view lookups return a generic type, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and one of them spells out a fully qualified class name for no reason. I want the lookups in this class cleaned up so they read naturally, with no change in behaviour, so that real warnings aren't buried among these.

Each of these view references in SnakeGameLayout is fetched with findViewById, either on the activity or on the layout itself, and the result is cast to the target field or local type: FloatingActionButton, GameScrollView, ImageView, GameView, ImageButton and TextView. With the generic signature of findViewById, which probably is what the project's compile SDK and support library provide, the return type is inferred from the assignment target. That makes each cast redundant. The GameView cast is the noisiest because it repeats the fully qualified com.welrovan.smart.android.snakegame.GameView even though mGameView is already declared with that type.

The fix is to drop the casts and let inference handle it. I'm not pulling the lookups into a helper or switching to view binding. That would change how the class gets its views, and the goal is only to remove noise. Runtime behaviour is identical. The generic version still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing id still gives null, and the existing null check on the fab still protects setColor. One thing to confirm is that inference works at every site. All of them assign straight into a typed field or local, including the final btnPause local, so nothing relies on a cast to pick an overload or to chain a call. The calls that chain directly, such as findViewById(R.id.game_parent).setBackgroundColor, never had casts and stay as they are.

Nothing else needs to change, provided the build already targets an API level where findViewById is generic. I still need to check that the compile SDK and the Activity base class in use expose the generic signature. If they don't, this won't compile. There is no behaviour to pin with a new test. A clean build, plus a smoke run that inflates the layout, taps the pause button and updates the scores, is enough to show the views still bind correctly.